The world cup group fragment's binding registers two of its views, the loading container and the retry icon, under hard-coded numeric resource IDs marked only by comments. Those numbers break silently whenever resource IDs shift. Every view should be referenced by its named resource ID, like the others.

In the static block of FragmentWorldCupGroupBindingImpl, sViewsWithIds maps most views through R.id constants, such as R.id.cl_retry and R.id.bt_splash_retry. Two entries differ. Slot 11 is keyed by the literal 2131362022 with the comment "loading container". Slot 13 is keyed by 2131362380 with the comment "retry icon view". A literal is only correct while the generated R values stay the same. Adding or removing any resource can renumber them, and then those slots would point at the wrong view or at none.

I will swap the literals for R.id.cl_loading and R.id.iv_splash_retry and drop the comments, since the names now say what they meant. Slot numbers 11 and 13 stay as they are. The same literals show up in FragmentWorldCupBindingImpl, and the retry-icon literal in FragmentLeagueTopsBindingImpl, so those need the same fix, and the row bindings that test variable id 1 should use BR.item. A test should inflate the group layout and check that the loading and retry-icon fields resolve to the right views.